The game loop code in class Game is hard to read. Several boolean checks are written as roundabout ternaries such as "condition ? false : true". Some temporary variables have names that do not match what they hold; "slowFall", for example, actually means the skeleton is on solid ground. Others are declared or assigned and never used. Readers misjudge what these branches do, and the misleading names invite wrong edits later. The logic should read directly and the names should say what they mean. Game behaviour must stay exactly the same.

Several spots in Game compute a plain boolean in a convoluted way. In the skeleton update, slowFall is "tileY < mapHeight && tiles[tileX][tileY+1] < BOULDER ? false : true". The ternary binds loosest, so this is the negation of the whole conjunction. That makes it true when the skeleton is at or past mapHeight, or when the tile below is BOULDER or higher. The comment above it already says this: the skeleton stands on the bottom row or on a solid tile. So the name is the real problem. Nothing about it is slow or falling; it is a ground test. I'm renaming it onGround and writing it by De Morgan as "tileY >= mapHeight || tiles[...][tileY+1] >= BOULDER". Both forms read the tile array only when tileY < mapHeight, so the short-circuit guard against indexing past the map stays the same.

The same pattern shows up elsewhere. In the stand-check helper near the end, "tileY == mapHeight ? true : (tiles[...] >= BOULDER ? true : false)" becomes "tileY == mapHeight || tiles[...] >= BOULDER". Again the array is touched only when the first test fails. In the passability check, "targetTile == BOULDER ? false : true" for gateId > 0 is simply "targetTile != BOULDER". The branch for tiles 6 and 7 stores the result of GameLogic.tryUnlockLevel in "changed" and then returns "changed ? false : true". I'll return the negated call directly. It still runs exactly once with the same arguments: 2 for tile 6, 13 for tile 7, destX, destY, true. The comment about the player staying put still describes the result.

There are two misleading or dead temporaries. The name quickGCD holds "!wakeWaitingActors()" and is read only once, in the next statement, so I'll inline the call into the if. wakeWaitingActors is still called unconditionally, and activateGroup((byte)0, !playerIsLeft, (byte)2) still runs only when it returns false. The hazard check assigns exitTest inside the condition but nothing else reads it, so I'll drop it and test tiles[playerTileX][playerTileY] <= 4 directly. The queueAction and tryUnlockLevel(11, ...) calls that follow keep their arguments. I'll also drop the redundant "Game." qualifier on EFFECT_FINISH_TURN, since the code is already inside Game.

I'm choosing these in-place rewrites over pulling the ground test into a shared helper. The skeleton check uses ">= mapHeight" while the stand check uses "== mapHeight", and merging the two would quietly change one of them. Keeping each expression equivalent to its current form is the whole point here. Other files get the same kind of tidy-up, dropping casts to GameCanvas and MIDlet and byte casts on literal arguments, so this is part of a wider readability pass rather than a fix.

A test should pin down the cases that the boolean rewrites touch. For the skeleton: a skeleton on the bottom row, one above a tile at BOULDER or higher, and one above a lower tile. Each should take the same stop-then-turn or fall branch as before. For the stand check, the same three situations should give the same result. For passability: a non-player gate should be blocked only by BOULDER. Tiles 6 and 7 should block exactly when tryUnlockLevel reports a change and call it once. In the release step, activateGroup should run only when wakeWaitingActors returns false.